Pull-to-refresh in tests does not work on lists inside dialogs. The simulated swipe can carry the finger past the bottom of the screen, and a touch that ends outside a dialog's window closes the dialog. The refresh should run with the dialog still open, so that the My timeline refresh can be tested.

Touch.pullToRefresh swipes down from the layout's centre by half the root view's height. For a layout that sits low, such as the timeline inside MyTimelinePostFragment (a DialogFragment), the centre plus half the height can land past the root view's bottom edge. The touch then ends outside the window, the dialog closes, and the refresh under test never happens on a live screen. I want a test that pulls to refresh on My timeline and then counts the receivers for "com.examplegroup.utils". That test needs the finger to stay on the screen.

I keep half the root height as the swipe length whenever there is room. Otherwise I clamp it to the root height minus 1 minus the centre's y, so the finger stops on the last row of pixels. I chose clamping over a fixed shorter swipe because a shorter swipe could fall short of the pull threshold on tall layouts. If a layout sits so low that the clamped pull is too short, the existing "the pull started no refresh" failure still reports it. This assumes centre returns coordinates in the root's frame, which I should confirm. The new receiver test exercises this path. The javadoc also needs to mention the dialog case.